The Robolectric tests each carry their own copy of the same polling loops: wait for the next started activity while idling the main looper, or wait for the account server to record something. They also repeat the register-then-login setup and the reflective field writes. The copies differ in bounds and sleeps and are hard to keep consistent. The test suite should use one shared way to wait and to set up accounts, so tests read plainly and behave the same everywhere.

In AboutUsActivityTest, after the long press on the icon, the code loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow activity for the next started activity. Later in the same class, a second loop polls AccountServer.getFeedback() in the same way but never idles the looper. LoginManagerTest, BindCenterActTest and LoginActTest have their own versions with 250 passes and 20 or 10 ms sleeps. BindCenterActTest even defines a private generic await over a Supplier, and uses it with a "? true : null" trick to wait on a boolean. The fix is to move these into TestSupport. It gets an await that returns the first non-null value and a waitFor that takes a boolean condition, so neither file needs its own helper. Registration and login move there too, along with the reflective set.

One edge case matters. The feedback wait polls the server's record rather than the main looper, so it doesn't really need the looper idled. The shared helper will probably idle it anyway, which looks harmless here because the toast has already been checked. I should check how await behaves on timeout, whether it returns null or fails, because the callers dereference the result right away. The existing assertions already pin the behaviour: the mail chooser's type and recipient, and the single stored feedback message.